After an order is placed, the success screen shows only the grouped order details. It has none of the pictures of what the buyer just ordered. The success screen should also show a collage of the ordered items' images, so the confirmation feels concrete and the buyer can see at a glance what they bought. The screen must still open even if gathering the order data fails.

Today the launcher runs an AsyncTask on the thread pool executor. In doInBackground it fetches the placed orders and serializes them all into a single OrderDay JSON string, groupedOrders. In onPostExecute it starts OrderSuccessActivity with that string as the "GROUPED_ORDERS" extra. The whole background step sits in a try/catch, so the activity opens even when something throws, and then it gets an empty string. The success screen has no item imagery to build a collage from, and the launcher already holds each Order and its OrderItem2 list. So the cheapest place to gather image URLs is right here, in the same loop context, and not in a second fetch inside the activity.

I'll keep an ArrayList<String> field on the task. Inside the try, I'll walk every order's getOrderItems() and add getMeatItemDetails().getImageURL(). Then I'll pass the list with putStringArrayListExtra under "imageURLs". Because the list is set up at declaration, a failure partway through still sends a list that may be empty or partial, never null. Null items, null details or null URLs probably need a look, because one of them would throw and cut the list short. OrderSuccessActivity has to read the extra and render the collage. A test should check that the URLs arrive in order and that an empty list goes through after an exception.